Choosing a label in a filter group currently applies the wrong label: it applies the group's next label instead of the one the user tapped. Picking the last label in a group can even crash. Each selection should map to exactly the label the user chose.

In getLabelId, each non-"category" group's adapter reports a selected position. Position 0 is the group entry itself and is treated as no choice, just like -1. Every other position, though, is used directly as an index into the group's children. Since the adapter's list has the group entry in front of the children, position p shows child p - 1. So the code is off by one. It picks the next label, and when the last child is chosen it indexes one past the end of the children list, which probably throws IndexOutOfBoundsException. The old comment already noted that there is no upper-bound check.

The fix is to subtract one when indexing children, and to document in the javadoc that position p maps to child p - 1. I keep the existing skip for -1 and 0, so subtracting never goes negative. getCategoryId probably uses the same layout and should be checked for the same offset. A test should pin down that picking the first and the last child returns their own label ids, and that position 0 returns nothing.